The group-offer product tile and its preview no longer line up with the current design-system and model APIs, so this screen fails to build. The card shape goes through a `RADButtonStyle` corner accessor that other tiles have stopped using. The text button is passed a selection argument. The preview data still uses the old field names on the choice-product model. I want the tile and preview to compile again against the current APIs, and to look and behave as before: same rounded corners as the other product tiles, and the same select/unselect action.

At present the `GroupOfferProductTile` card takes its shape from `RADButtonStyle.defaultStyle.corners.cardShape`. Its text-type `RADComposeButton` is given `selected = choiceProductUIModel.isSelected` next to an `onClick` that calls `selectedOrUnselectedProduct` with the inverted flag. The preview builds `ChoiceProductUIModifiedModel` instances with `productListIndex`, `groupListIndex` and `priceDescription`, and `createFlatArray` returns an `ArrayList<Any>`.

The cause is API drift around this file. The other tiles I'm touching (`OrderHistoryItem`, `OfferProductTile`) now use `RADButtonStyle.primaryStyle.cornerRadius.getRoundedCornerShape()` for their surfaces. `ProductButton` now calls the button with `enabled`, `startIcon` and `style`, and nothing there suggests a `selected` parameter still exists. The choice-product model's fields are now `productIndex`, `groupIndex` and `productChoiceNumber`. This file was left on the older names, so it no longer compiles.

For the shape I'll use the same `primaryStyle.cornerRadius.getRoundedCornerShape()` call as the sibling tiles. I could look for some card-specific accessor on the style instead, but matching the neighbours keeps the corners consistent and avoids a second path to the same value.

For the button I'll simply drop `selected`. The selection state already reaches the user two ways: through `buttonText`, which the model computes from `isSelected`, and through the click handler, which toggles with `!choiceProductUIModel.isSelected`. So no behaviour depends on that argument. Adding a visual selected state would be a separate design change.

In the preview I'll rename the three fields. The values and the index mapping stay as they are: the product index is 0 to 2 and the group index comes from the parameter. I'll also widen the flat list to `ArrayList<Any?>`. That is probably what the consuming composable's signature now expects, but I need to confirm it against `GroupsPreview`'s callee. The `buttonText` logic is unchanged; it shows "Επιλογή" for the selected index, which reads inverted, and I'm leaving it as it is here. Other callers that build this model, and the intents implementation, will need the same renames checked. The shared view models and repository are moving to new parameter names at the same time.

There's little logic to test. The build compiling is the main check. Beyond that, a preview or screenshot check should confirm that the card corners match `OfferProductTile`. A UI test should click the button and assert that `selectedOrUnselectedProduct` is called with the product and the negation of its current `isSelected`, for both the selected and the unselected case.